The web pages test suite covers the featured (精选) page and WebViewActivity with its JS bridge, but it does not cover the H5 category page at all. Nothing checks that the category page's web view loads the category URL from the book server, or that tapping a book cover inside that page opens the book's detail screen with the right book id. Without this, a regression in how the page loads or in its bridge handling would go unnoticed. A test covering both loading and cover-tap navigation is wanted, and the suite's doc comment should list the category page.

The suite already drives the featured page and WebViewActivity. It goes through DWebView's dispatch the same way the page's own script would call the bridge, then waits on the nav controller's current destination and reads the book id argument. The H5 category page lives in FindMoreFragment. Its web view is probably wvChosen, and the expected URL is probably the server base URL plus "h5/category". Both of those need checking in the fragment before I write the test. Right now nothing exercises that fragment, so both its load path and its inBookCover bridge method are untested.

The fragment needs a host. Rather than booting the real screen that embeds it, which would bring in unrelated setup, I host it in a bare AppCompatActivity. I add it to android.R.id.content with commitNow, and then await until wvChosen exists and has a non-null URL. That avoids racing the asynchronous load. I then assert that the URL equals server.baseUrl() + "h5/category", so the test checks that the page is pointed at the test server and not a hard-coded host.

For the cover tap, the featured page test looks at nav destinations, but here the bridge probably starts a separate activity. So I call page.call("inBookCover", ...) with a JSON payload carrying bookId "b05" and bookSourceId "s05", mirroring what the page script sends. I then await peekNextStartedActivity on the activity's shadow before consuming it with getNextStartedActivity, because the bridge dispatch may not be synchronous. The test should pin two things: the component class is BookDetailActivity, and the extra "perfect_reader_book_id" equals "b05". If the fragment routes the tap differently, for example through a nav controller, the assertion will show that and I'll adjust. Finally, the class doc comment gains a mention of the H5 category page. The needed imports are AppCompatActivity, BookDetailActivity and FindMoreFragment.